The model parser looks up the HasModellingRule and HasTypeDefinition reference types through CoreTypeSets. The server code that handles modelling rules, type definitions and instance declarations uses Identifiers for these. The parser should use the same source, so the project refers to standard reference types in one consistent way.

Right now ModelParser decides which added nodes to handle by asking the node for its forward HasModellingRule reference through CoreTypeSets.HasModellingRule. Nodes that have one are skipped. For a GeneratedNode it then reads the inverse references through CoreTypeSets.HasTypeDefinition, and afterCreate runs only when there are none. The new server helpers use Identifiers.HasModellingRule and Identifiers.HasTypeDefinition, and so do the instance nodes and the instance declaration walk. The parser is the one that differs.

I'll swap the import and the two lookups over to Identifiers and leave the logic alone. The null check, the empty-array check and the early return stay exactly as they are. I'm assuming both constants name the same standard NodeIds. I can't confirm that here, so it needs a look. If they differ, the skip and afterCreate behaviour would change quietly. A test should check that a node with a modelling rule is still skipped. It should also check that a generated node without an inverse HasTypeDefinition still gets afterCreate, and one with such a reference does not. I should also grep for any remaining CoreTypeSets uses.